The injection step in the reminder job service's creation path still refers to the old application component and holder types and their field names. Those no longer match the generated component, so the dependencies cannot be wired. It needs to resolve its context, executor, notification manager and helper from the current component again.

Today the injection code casts the generated component to Injector3 and reads its appComponent as an Injector2. From that it takes the context directly from contextHolderProvider.instance, without a get call. It also pulls the executor from backgroundExecutorProvider and the SOS notification manager from sosNotificationManagerProvider. The component has been reshaped: it is now a ServiceBindings exposing appHolder as a SatelliteComponent. The context holder's value sits in a field named a, and the executor and notification manager providers are exposed as dD and eH. Why those names are so short is unclear, but they are what the component exposes.

I will keep the existing structure and change only the casts and field reads, not switch to get calls. The context still comes straight from the holder field. supportedHelperProvider keeps its name. The sibling job service also moves its executor to dD, so both probably share one executor binding; that is worth confirming. Other injectable services still need a look. A test should check that onCreate fills context, executor, reminderScheduler and notificationHelper.